The J54 soft-ground test doesn't exercise the real soft-ground slowdown. It copies the mixin's rule into a private helper and checks that copy. It would still pass if the mixin stopped applying or if its logic drifted from the copy. I want the test to move real entities over sand, farmland, mud and stone in the test server world and check how much of their velocity survives. A pig should be slowed to the soft-ground factor. A dropped item should not be slowed. The class comment should describe where the slowdown actually acts.

Today `softGroundSlowsWhatWalksOnIt` calls a private `speedMultiplier` helper. That helper probably restates what `btwo$softGroundSlowsEverythingThatWalks` does: it returns the vanilla value unless the entity is a `class_1309`, the vanilla value is at least 1 and the entity is in neither water nor lava, and otherwise it returns `SoftGround.factorFor` when that differs from 1. Every assertion but one goes through this copy. The real mixin is never called, so the test only proves that the copy agrees with itself. The item case even calls `SoftGround.factorFor` directly to show that the factor is 0.8 before asserting that the copy ignores it.

I want the assertions to go through the game's own movement code. The simplest entry point is the entity's move method, `method_5784`, with `class_1313.field_6308` as the movement type and `class_243.field_1353` as the offset. Before the move I set the velocity to 1 on x with `method_18800`. After the move I read `method_18798().field_1352`. If the mixin really feeds into the velocity multiplier that move applies, a pig standing on sand comes out at 0.8 and on stone at 1.0. A zero offset keeps collisions from changing the result. Keeping y and z at 0 means only the horizontal scaling matters.

I could have asked the helper to call the mixin method reflectively. That would still skip the point where the game applies the multiplier, so I would not catch the mixin failing to apply. Driving `move` catches both problems. The cost is that the test now depends on where the multiplier is used inside `move`. I think that is the right dependency, since "the entity actually moves slower" is the behaviour players see.

The new helper `moved` places the block at (x, 64, 54000). It puts the entity at y 65, or at 64.9375 when `inside` is set. That keeps the farmland case, where the feet sit inside the block because farmland is slightly lower than a full block. A small `pig()` factory replaces `pigOn` so that placing the block and positioning the entity happen in one place.

For items I build the `class_1542` at the origin and let `moved` reposition it onto sand. The assertion becomes that its x velocity stays 1.0, which states "only living entities are slowed" in terms of real movement. Item physics could add friction or gravity inside `move`. With velocity y at 0 and a zero offset, the x component should be left alone except by the multiplier, but that still needs a check when I run the test.

I am dropping the "an existing slowdown wins" assertion. It relied on handing the copy an arbitrary vanilla value of 0.4, and reproducing that through real movement needs a block with its own slowdown, which is a separate setup. The values are now doubles, so assertions use a 1e-6 tolerance. The `class_1309` import gives way to `class_1313` and `class_243`. The class Javadoc now says the mixin is woven into the velocity multiplier and slows living entities moving on sand, red sand, farmland, mud and snow to the `SoftGround.factorFor` value. The other tests in the class stay untouched.